Infinite scroll in the order history list rarely or never loads the next page. The check compares attached view counts with an exact offset, so the trigger fires only by coincidence. Loading more should happen reliably whenever the user scrolls near the end of the list.

Right now the listener reads layoutManager.childCount, which is the number of attached child views and not the number of adapter items. It then requires that count to equal lastVisibleItem + 25 exactly. Once the user scrolls past the first screen, lastVisibleItem grows but the number of attached children stays roughly constant, so the equality almost never holds. When it does hold, that is by accident, for example 30 children with the last visible item at 5. That explains why more orders fail to load near the bottom.

My fix is to use layoutManager.itemCount, the adapter's total, and to make the check a threshold: itemCount <= lastVisibleItem + 25. Loading then fires as soon as the last visible position is within 25 items of the end. I keep the loadMoreRequested guard so repeated scroll events don't trigger again. I'll also update the comments to say what the check now does.

This changes behaviour in two ways. A list shorter than about 25 items triggers loading on its first scroll event, which is probably what we want. Also, nothing here resets the flag. Something elsewhere, probably the load-completion path, has to set loadMoreRequested back to false, and I still need to confirm that. A test should cover three things: the trigger fires at the threshold, it does not fire well above it, and it fires only once until the flag is reset.